The city picker on the car detail screen still loads its choices from the old flat region list. The backend now offers the service regions as provinces, each with its own cities, and that is what users should choose from. The picker should list each province followed by its cities, labelled with the province name so they are clear, and should leave out the nationwide entry. Picking a car photo should allow exactly one image. After upload, the thumbnail should show the image the server actually stored instead of a local preview.

Right now executeVolley4Region fetches "open/region" and treats the reply as one flat JSONArray. Each element's "name" goes into a String array for the AlertDialog. On click, the element at the chosen index supplies cityId, regionId (through Integer.parseInt) and cityName. The regions we want live under "miscellaneous/services-region". There the reply is an array of provinces, and each province may carry a "children" array of cities. So a flat index into the top-level array only reaches provinces, and the cities are never offered.

I'll flatten the tree myself instead of trying to keep a nested dialog. I'll walk the provinces and append each one, then its children, to a parallel pair of lists: one holds the JSONObject for the selection, the other holds the display label. The dialog index then maps straight onto the object list, and the click handler stays a simple lookup. A two-step province-then-city dialog would also work. But it means a second dialog and a second round of state for what is still a single pick, and provinces themselves stay selectable this way. Labels for cities are prefixed with the province name so that cities with the same name stay distinct. cityName still comes from the object's own "name", so the text field shows the bare city.

There are some edge cases. A province with id 0 stands for the whole country, and it has to be skipped, along with its children. "children" may be missing, so the inner loop guards against null. regionId is still built with Integer.parseInt on the "id" string, so I'm counting on ids being numeric, which the id-0 check already assumes. The dialog now gets a String array built from the list rather than a pre-sized array.

For photos, the picker today is set to MULTI with setMaxTotal(1) and an empty selected-path list, which is a roundabout way of asking for one image. Switching to SelectModel.SINGLE says that directly, and those two extra setters go. I still need to check that onActivityResult reads the single-mode result from the same place it did before.

In executeVolley4UploadImg, the local file is decoded with inSampleSize 4 and set on the ImageView before any network call. I'll drop that and the BitmapFactory import. Instead, once the upload reply arrives, I'll take the first object, read "uuid" as before and load its "link" into imgV with VolleyUtils1.loadImg. The thumbnail then reflects what the server holds. It also means nothing is shown if the upload fails, which I think is more honest than a preview of an image that was never saved. The java.util.List import is needed for the new lists.

This looks like part of a broader move to a revised backend. Elsewhere, the car-year parser reads "year" instead of "name", and the dealer service filter says MAINTAIN instead of UPKEEP. Other screens that use the region list probably need the same review. A test should pin down a few things: the dialog order (each province, then its cities), that the id-0 entry and its children are absent, and that a city's index yields its own id, regionId and bare name. It should also cover a province with no children, and check that after a successful upload the ImageView is loaded from the returned link and the uuid lands in the right field, such as paperImage.